The thread nav-graph owner lookup in ChatUseCase reimplements the NavController's own view-model-owner logic by hand. It reads an unclearly named internal field and rebuilds the error handling itself. The lookup should go through the navigation library's supported API, so the behaviour matches the framework and breaks less easily.

Right now getThreadNavGraphOwner checks navController.j for null and throws an IllegalStateException telling callers to call setViewModelStore() first. It then calls getBackStackEntry(R.id.nav_graph_thread), checks that the entry's destination is a NavGraph, and otherwise throws an IllegalArgumentException. That is a hand copy of what NavController.getViewModelStoreOwner does. It also depends on a field called j whose meaning is unclear and which could change under us. Other files in this same effort are already moving off short opaque names onto the real androidx and Kotlin APIs, so this method should do the same. I'll return navController.getViewModelStoreOwner(navGraphId) and keep the comment about getBackStackEntry throwing.

Callers probably rely on those exceptions, so the library call still needs a check that it throws for a missing view model store and for a graph that isn't on the back stack, the same way the hand copy does. A test should cover three cases: the thread graph is on the stack and its back stack entry comes back as the owner; the graph is absent and the call throws IllegalArgumentException; no store is set and the call throws IllegalStateException.